In the tour viewer, a page whose comic info has no volume number throws before its reading history is saved, and the rest of that page's handling, including the volume subtitle, never runs. The history should still be recorded for these comics, and the page should keep updating normally.

In TourViewerPresenter, when a page is handled, insertReadingHistory is called with info.volume!!.toString(). A comic with a null volume throws a NullPointerException on that call. The comment above it says that any null among the asserted fields aborts everything after it, so the subtitle binding from headerTitle is skipped as well. The volume is already passed a second time as info.volume.toString() without an assertion. On a nullable value that call yields the string "null" and does not throw. Dropping the !! on the first argument is therefore consistent with how the last argument is handled, and it needs nothing else.

I am leaving the imageSet trim, splitType and title assertions alone. Only the volume case is in scope, and whether those fields can be null still needs a look. The existing comment still lists volume among the required fields, so it should be updated to match. Whether storing the literal "null" as a volume is acceptable to insertReadingHistory and its readers also needs checking. A test should open a tour with a null volume and confirm that history is inserted and the subtitle is set.